The SMSec decommission wizard sets transition states with bare numbers: state 0 with detail 0 at creation, and state -3 with reason codes -64, -103 or -115 when a pre-check cancels it. Anyone reading this code has to already know what those numbers mean, and a typo would go unnoticed. The wizard should say the same thing in named, self-describing terms, the ones the rest of the transition code uses for states and error codes. The stored values must not change, because persisted transitions and consumers depend on them.

Right now the wizard builds a decommission_smsec transition and calls updateTransitionState with literal integers. Creation passes 0 and 0 along with createdBy. Then three checks run in order, and only the first one that fails acts. A device whose OS fails the platform check and is not iOS gets -3 and -64. A device whose smsec_app.enrolled property is not true gets -3 and -103. A device whose enrollment mode fails validateTransitionForCurrentEnrollmentMode gets -3 and -115. In all three cases the actor is "system". The comments around these calls explain the numbers, which is itself a sign that the numbers do not explain themselves.

The transition package already has TransitionState and TransitionErrorCodes, so I'll reference their named values and keep the magic numbers out of this class. For this to be a pure readability change, each name has to map to the same integer it replaces. STATE_NEW should be 0 and NO_ERROR should be 0. STATE_COMPLETELY_FAILED should be -3. ERROR_DEVICE_OS_WRONG should be -64, ERROR_RELATED_APP_UNENROLLED -103, and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE -115. I still need to open those classes and confirm every one, and also check that their types fit the updateTransitionState parameters. If they turn out to be enums, I'll need to look at whether there is an overload that takes them or an accessor that returns the integer. I'm choosing the shared constants over private constants in this wizard because that keeps one definition across every wizard.

The branch order, the log messages and the "system" actor all stay as they are. The only extra work is two new imports. The existing comments mention "-3" and state 0. I'll leave them, since they still describe the values, though they could later be reworded in terms of the names.

A test should drive each branch with a device that fails exactly that one check. It should assert the persisted state and detail as raw integers (-3 with -64, -103 or -115), so that any mismatch between a constant and its old value shows up. It should also cover a device that passes every check and stays at 0 and 0.